Throughout the app, the current user's identity is read through the "user secret" accessor. That value is then compared with message sender ids, used to look up the user's own group membership, and sent with group, feed, channel and invitation requests. Every one of these places should use the user's id instead, so that identity checks and requests consistently rely on the value that actually identifies the user.

Right now `DeviceInfo.getUserSecret()` is used wherever the code needs "who am I". `GroupMakeFragment.onCreate` passes it to `dataSet.getUserGroup` to find `myMember`. `updateGroup` and `createGroup` read it before building their upload requests. Other callers compare it with `senderId` or `sender`: echo detection and the room-exit handling in `MessageArrivedTask`, and attachment cleanup in `TTTalkDBProvider`. It also goes into `countMediaMessages` and several request paths. In all of these the value is plainly used as an identifier, so I am switching every call to `DeviceInfo.getUserId()`. I am not adding a translation step at each site.

I am keeping the local variables named `userSecret` and leaving the comments alone, to keep this change small. If the two accessors ever return different values, some things break quietly. Own messages would be treated as other people's messages. `myMember` could come back null, and `onCreate` dereferences `myMember.state` without checking for null. So tests should confirm that a message sent by this user is still recognised as its own. They should also confirm that editing an existing group still finds the user's membership. Later I need to check whether `getUserSecret` has any callers left.